Two problems on the playback time screen. The media result popup sometimes stays on screen: if it is shown again before the earlier 3-second timer fires, that timer finds less than 3 seconds have passed and does nothing, so nothing ever hides it. Also, after the activity is paused and resumed, rotating the device no longer switches orientation. Both should work reliably.

Right now the delayed Runnable on mediaResultWindowView checks whether 3000 ms have passed since lastMediaResultShowTime. If the popup was shown again in the meantime, lastMediaResultShowTime is newer, the check fails, and the Runnable just ends. Whether a later timer from the re-show would hide it depends on how that path posts, which still needs a look; the stuck popup means it is not covered reliably. I will keep a single self-scheduling check instead of cancelling and reposting. I compute elapsed once. When it falls short and isMediaResultShowing is still true, the same Runnable reposts itself for 3000 - elapsed. That way the popup hides 3 seconds after the latest show. If it was already dismissed elsewhere, the loop stops.

For rotation, onPause calls ScreenOrientationUtil.getInstance().stop(), but nothing in this activity restarts it, so orientation tracking stays off after returning. I will set a flag in onPause and, in onResume, restart the util with start(this) only if the flag is set. That avoids starting it a second time on the first resume, assuming it is already started during setup. Tests should check two things. First, a popup re-shown at about 2 seconds disappears about 3 seconds after the second show. Second, rotation works after going to background and coming back.